Dialogs built with DialogBuilder2 can never be made non-cancelable. Cancelable is fixed at true, so back presses or outside taps always dismiss them. Callers who need a dialog that users must answer explicitly want a way to turn this off when building the dialog.

Today `cancelable` in DialogBuilder2 is a `val` initialised to true. No builder method touches it, so every dialog the builder produces is cancelable. Whatever reads it, probably DialogUtil.showOptionDialog, always gets true. The other configurable properties, like `title`, are public `var`s with private setters plus a fluent method that uses `apply`. I'll follow that same pattern. `cancelable` becomes a `var` with a private setter, and a `cancelable(Boolean)` method returns the builder. I'm not opening the setter publicly, because that would break the fluent style and make the builder mutable from outside.

The default stays true, so existing callers don't change. I still need to check that the code consuming the builder actually passes `cancelable` to the dialog, for example through setCancelable. Otherwise the new flag would do nothing. A test should confirm two things. The builder reports true by default, and it reports false after `cancelable(false)`. A dialog built that way should not dismiss on back press.